When a user opens the "forward" dialog for mission allowances assigned to them and then rotates the device, or the process is restored, the dialog is rebuilt by the system without its inputs. It no longer knows which items were selected, who created them or what the next approval step is. Forwarding from that rebuilt dialog cannot reliably hand the allowance to the chosen approver. The dialog should survive re-creation: after a rotation, picking an approver and confirming should still forward the selected allowance to that approver, just as it does without a rotation.

ForwardRecommendedWorkDialog currently takes everything it needs through its constructor: creatorEmployeeId, nextStep, the list of RecommendedWorkEntity items, an optional single recommendedWorkEntity, and a callBackSuccess lambda. All of these are vals held only in fields, and all but recommendedWorkEntity are required. When the fragment manager re-creates a dialog after a configuration change, it uses a no-argument constructor and restores only the arguments bundle. With required constructor parameters, re-creation probably fails outright, or at best yields a dialog with none of its state. So the forward action cannot reach the approver the user picks.

The usual fix is to keep the inputs in arguments. Here I give every constructor parameter a default so the no-arg path exists. I turn the data parameters into vars, and in an init block I write them into arguments with bundleOf. The list and the single entity are serialized to JSON through MISACommon, since the entities aren't Parcelable. In initView I read the values back from arguments. The list falls back to the arguments copy only when the in-memory one is empty, and recommendedWorkEntity only when it is null, so a freshly constructed dialog keeps using its own objects. One edge case: a re-created instance's init block overwrites arguments with empty defaults, and the saved arguments are put back afterwards, so the values read in initView come from the saved state. callBackSuccess can't go in a bundle. A re-created dialog gets the empty default, so the caller's refresh simply won't fire, and I'll say so in the class doc. The step expression that reads nextStep has to be adjusted now that nextStep is a var and no longer smart-casts.

For the test, I open timekeeping and show RecommendedWorkFragment. I select the first row in ToMeMissionAllowanceFragment, tap lnTransfer and settle, then recreate the activity. After that I find the ForwardRecommendedWorkDialog among RecommendedWorkFragment's children in the new activity. I forward to the chosen approver using the existing approvals helper, then assert that MissionAllowance 1's ApprovalToID is 30.